When a player buys new levels beyond those shipped with the game, nothing happens. The level count goes up and the shop deal is left at its "receiving goods" stage. The extra levels are never fetched from the level server. Even levels that are already saved on disk are never loaded, because only the built-in levels can be played.

I want bought levels to be downloaded from the server, stored on the device, and playable. The deal should finish once they arrive, and a deal interrupted by a restart should pick up where it left off. Paying players currently get nothing.

Today `getNewLevelsForPlayer` raises the last available level. It returns false when the new top level is past `PREF_LAST_LEVEL_ON_DISK`, which defaults to `NUM_INTERNAL_LEVELS`. It accepts a `BoardsServiceEvents` argument but never uses it. `saveLevelsOnDisk` can already write levels to local or external storage and record the highest level number. The no-argument `loadLevel` only opens files under `INTERNAL_LEVELS_FILES_ROOT`, so anything saved on disk is never read back. `ShopService` implements `BoardsServiceEvents`, but its `onEvent` is empty, so a deal waiting for goods never completes.

I'll make `BoardsService` itself implement `AMazingServerEvents` and keep the caller's listener in a field. The new public `getMissingLevels` will ask `mGame.getRequestHandler().getLevelsFromServer` for everything after the last level on disk. I considered having `ShopService` talk to the request handler directly. I'm not doing that, because `BoardsService` owns the on-disk state and the pref recording it, and keeping the download with the save avoids two places guessing the next level number. `getNewLevelsForPlayer` calls `getMissingLevels` only when it is about to return false. The method is public so that `ShopService` can call it again on startup when the saved stage is `BeginRecievingGood`.

`GetLevelsRequest` hands its listener `mResponse` under the `GetLevels` type, and errors come wrapped into the same kind of object. So `onEvent` must not treat every callback as success. It saves only when the type is `GetLevels`, the response is non-null and it has a "levels" key, and only then notifies the stored listener with `GetNewLevels`. Anything else leaves prefs and files untouched, so a later retry starts from the same point. I still need to confirm that `saveLevelsOnDisk` accepts the string form of that whole object. I also need to check whether a `JSONArray` success could ever reach this cast.

Loading gets a second branch: a level above the internal ones but within `getLastAvailableLevel` sets `mCurrentLevelBoards.mId` and reads from disk. To make reading and writing agree on the path, I'll pull the local-or-external choice out of `saveLevelsOnDisk` into `levelFileOnDisk`. That helper returns null when neither storage is available. An available level whose file hasn't arrived yet is another case that needs a look. While in `loadLevel(FileHandle)`, I'm typing the loop element and the row value as `JsonValue`. `Json.readValue` is called with a `JsonValue` there, and the raw `Object` form probably no longer compiles against the libGDX in use. `LevelBuilderScreen` gets the same treatment.

Alongside this, `ShopService` moves its completion steps into `dealDone` and calls it from `onEvent`. The request classes and the HTTP client wrapper come in as well. The desktop request handler only logs `getLevelsFromServer` and never calls back. So on desktop a deal stays pending, which is acceptable for a development build.

A test should pin down several things. A `GetLevels` response with "levels" writes the files, updates `PREF_LAST_LEVEL_ON_DISK`, and fires `GetNewLevels` once. An error response, or a different response type, changes nothing and fires nothing. A null stored listener does not crash. `getNewLevelsForPlayer` requests starting at last-on-disk plus one only when it returns false. Finally, a level saved on disk within the available range loads its boards with the expected `mId`, times and types.